The comments above the tests in the templates test class start with short labels, T1 to T4. The same kind of labels (S, E, L, J codes) sit on the home, editor, start-flow and version-info tests. The labels point to a numbering that no reader can look up in the code, so they mean nothing on their own. The comments should describe only what each test checks and drop the opaque codes.

Right now each test in this class has a comment that opens with a code. The comment on templatesScreenLoadsFromServer starts with "T1:". The one on pickFrame starts with "T2:", shapePicker with "T3:", and backGoesToFirstPageThenFinishes with "T4:". After each code comes a plain sentence saying what the test checks. That sentence already carries the meaning, and the code adds nothing anyone can follow from the code itself. I'll strip each prefix and capitalise the first word of what is left. The wording, the line breaks, and the second line of the T1 comment stay as they are.

I could have kept the codes and explained them somewhere, but that just creates a reference list to maintain. I'd rather do the same cleanup across the related test classes so the style stays consistent. In HomeTest I drop S4, S5 and S7. In EditorTest I drop E1 through E10, and the E1 line is only the code, so it goes entirely. In VersionInfoTest I drop L5. In StartFlowTest I drop S1, S2, S3, S6 and J9, including the inline "(J9)". These are comment-only edits with no behaviour change. The existing tests should compile and pass unchanged, and no new test is needed.